The cancel and OK buttons built in ListPresenter's dialogs (the "no providers" dialog and the selection list) still use the generic `ActionItem` wrapper. They should use the dedicated dialog-button type that the rest of the dialog code now expects, so the dialogs build and behave consistently.

In both places the presenter builds a `DialogButton` label with a priority and pairs it with a handler: `cancelHandler` for the cancel case and `supplier` for the OK case. It wraps the pair in an `ActionItem`, and the OK item goes into `list2`. The pairing is right, but the wrapper type is not the one the dialog API takes now. Dialog buttons appear to have moved to a type in the `buttons` package that takes the same handler-plus-label arguments. I'll switch both sites to the fully qualified `buttons.DialogButton`, so it doesn't clash with the `DialogButton` already imported for the label.

The arguments and their order stay the same, so behaviour should be unchanged. I still need to check three things. First, that `list2` is typed to hold the new type. Second, that any other uses of `ActionItem` in this file or its callers have moved over too. Third, that the "exactly one action" guarantee still holds. A test should confirm each dialog carries one button with the expected label and handler.